The notification fire-time code converts between UTC offset seconds and milliseconds using a bare literal 1000 in two places. These conversions should use the project's shared milliseconds-per-second value, so the unit math reads clearly and stays consistent with the rest of the time code.

In `NotificationFireTime` the offset crosses the seconds/milliseconds boundary twice. When a time is built from an instant, `utcOffsetSeconds` is `(offsetMs / 1000).toInt()`, or null for the UTC kind. When mapping back, `utcOffsetSeconds?.let { it * 1000L }` is used and falls back to `TimeArithmetic.offsetOfLocalWallClock(wall, zone)`. The behaviour is right, but the literals hide what they mean, and the `1000L` suffix carries a typing detail a reader can miss. I want both sites to use the existing `MILLIS_PER_SECOND` constant. Nothing else changes, so the helper's logic and the UTC-null rule stay the same.

Before switching, I need to check that `MILLIS_PER_SECOND` is reachable from this file and is a Long. If it were an Int, `it * MILLIS_PER_SECOND` would yield an Int, and the elvis with the Long fallback would no longer line up with `wall - offsetMs`. A test should round-trip an instant through a non-UTC zone, including a negative offset, and confirm it maps back to the same instant and the same offset seconds.